A resource object that is built from a snapshot instead of the live cluster still lets you call requestAction on it. The action goes straight to the native layer as if the resource were live. A snapshot is only a recorded view of state, so running an action through it misleads the caller. Such calls should be refused with a clear snapshot-specific error, and the live path should work as before.

Today EntityOperations.requestAction hands its arguments straight to CRSNative.requestAction. It never asks whether the name it was given belongs to a live resource or to one read from a snapshot. A CRSResourceImpl built with a SnapshotImpl can therefore trigger a real action. There is already a checkLive(name) helper that throws CRSException, and I plan to reuse it rather than write a second check. I expect it to raise the SNAPSHOT_ACTION_REQ message for snapshot-backed resources, but I still need to confirm that. requestAction only declares CompositeActionException, so I wrap the CRSException in one. The wrapper gets a singleton map keyed by the resource name, with CRS_JNI_RESOURCE_REQUEST_ACTION_FAILED, actionName and name as the top-level message. That keeps the method signature unchanged, and callers that already inspect per-resource failures see the real cause. The check runs before the native call, so nothing reaches the native layer once the check fails.

The test starts a live service resource first, so the name does exist. It then builds a CRSResourceImpl for that same name on a fresh SnapshotImpl and calls requestAction("check", …). It asserts that a CompositeActionException is thrown, and that getException on the resource name gives back a CRSException whose message key is PrCrMsgID.SNAPSHOT_ACTION_REQ. If the call returns normally, the test fails.